If the user leaves the user tab while a profile or count request is still pending, the page crashes when the answer or error finally arrives. On a phone this ends the app. Late results for a page that is gone should simply be ignored.

Today showUser, showCount and showError each begin by casting getActivity() to BaseActivity and calling dismissLoadingDialog. These are the callbacks for network answers. If the fragment has been detached by the time one of them runs, for example because the activity was destroyed, getActivity() returns null and the call throws. An error thrown while handling the answer goes to the Rx error path, and on a device that kills the app. The simplest fix is to return early in all three callbacks when there is no activity. Nothing on the page is worth updating at that point. I could unsubscribe the pending requests in onDestroyView instead, and that would probably be cleaner. But I would have to check how the subscriptions are held, and the guard also covers any other path that delivers late.

The test should reproduce the race. It leaves the tab, holds the count request on a test scheduler when the tab is shown again, destroys the activity and stops the server. Then it fires the scheduled actions and asserts that RxJavaHooks received no errors. showError needs the same guard, because a stopped server makes the late result an error, not a count.